The start-up example drives the app under Robolectric through launch, the main screen, the page tabs and a tapped push notification, and prints what each screen shows. It never exercises what the page's script asks of the app: a WeChat login, choosing and uploading a picture, and opening the share sheet. Those paths depend on other activities, activity results, cookies and the push user binding, so a break there goes unnoticed. The example should make those three calls the way the page's cordova.exec would, then print the resulting cookie and bound push user, the upload result, and the share channels offered.

Today the example builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the top bar or kz bar, shows the first tab, walks the tabs, posts a push and taps its notification until main loads `http://site.example/events/1`. Then it waits for the server to have four page views and at least one push ack, and prints those counts along with `server.devices`. Nothing in the run goes through the page-to-native bridge, so login, the picture picker and the share sheet stay untested.

I want to make those calls as cordova.exec would, through a small bridge object on `main` with an `exec(action, json)` call and a list of results the page would receive. I need to check that such a helper exists in the test sources and has that shape, or settle where it lives. Loading a real page whose script calls the bridge would be closer to production, but Robolectric's web view runs no JavaScript. Calling the plugin entry points directly is the only way to reach that code here.

Login needs the most host work. `weixin_login` with an appid and an encoded redirect to `/me` starts the WeChat flow. Other intents may already be queued on the application's shadow, so I pull `getNextStartedActivity()` until the component's class name ends with `WXEntryActivity`. If it never turns up, that loop hits a null and fails, which is acceptable for an example but worth knowing. I build that activity from the intent. Then I pause and resume main, which is why I need to keep the `ActivityController` rather than just the activity. Main probably picks up the login result on resume. After that I wait for main to load `http://site.example/me`, show the "我的" tab, and wait until `server.devices` contains "wx-user". I print the cookie from `CookieManager` for the site and the device map.

For upload, `choose_pic` should start an activity for result. I write `SiteServer.PNG` into a `photo.png` in the app's cache directory with `Files.write`. I answer the pending request through `receiveResult` with `RESULT_OK` and an intent carrying the file's `Uri`, then wait for a bridge result and print its `getStrMessage()`. For share, the app evaluates script on the web view to read share info. I answer the last evaluated callback with "null" so the app falls back to its defaults. Then I wait for a dialog containing `R.id.gv_share` and list each `ShareItem`'s `shareName` from the grid's adapter.

Alongside this I need the new imports (`Activity`, `Uri`, `CookieManager`, `GridView`, `ShareItem`, `WXEntryActivity`, `ActivityController`, `java.nio.file.Files`). I also add one line to the class comment saying the page's login, upload and share calls are made as cordova.exec would make them. `Pages.webView(main)` and the server's `devices` map must exist in the helpers. The final wait still expects exactly four page views plus an ack. The login redirect to `/me` and the extra tab may change that count, so I have to check whether the wait still holds.

What the run should pin down is the printed lines. Login should show a cookie for the site and "wx-user" bound in the push devices. Upload should show the server's answer passed back to the page. Share should show the channel names in the sheet. The closing server line should keep page-view counts and acks consistent with the new steps.